When the user picks the re-login option in the auth dialog while already logged in on this device, it should clear the stored auth and start a fresh DA login. The fragment now hands out the newer auth controller, and this path no longer matches it.

Today, in the isLoggedInHere branch, AuthDialogClickListener takes a DaAuthController from the fragment, calls fragment.disconnect() and then authController.loginWithDa(). DaAuthFragment now declares authController as DaAuthController2, imported under an alias. So the local's declared type has to change to DaAuthController2, or the Java side stops compiling. I also want the reset before loginWithDa to be just the stored credentials, not whatever else disconnect() probably does to the fragment. I'll clear the credentials directly with clearAuth() on the preferences. To reach them from Java, the fragment's preferences property goes from private to public, so getPreferences() is available. launchEventUseCase is opened up the same way.

The cast to PreferencesImpl assumes the DI binding for Preferences is that class. I still need to check that, because any other binding would throw at click time. The else branch stays as it is. A test should pin down that with isLoggedInHere set, a click clears the stored auth first and then calls loginWithDa exactly once on the fragment's controller.